The video chat fragment's binding does not give code access to two ConstraintLayout containers that the layout now holds: the input area (id layInput) and a container with id layout. Fragment code that wants to show, hide or reposition the input area, or work with that outer container, has to look the views up by hand, unlike every other child of this screen. Both containers should be reachable from the binding the same way etMsg, layBottom or layMsg are. Binding should fail clearly if either view is missing from the inflated layout.

Right now FragmentLiMeVideoChatBinding holds final, non-null fields for etMsg, hintView, ivMetal, ivNewMsg, ivSendMsg, layBottom, layMsg, rvVideoChatList and spaceTop. Its static bind looks each of them up with ViewBindingFinder.findChildViewById inside the labelled missingId block and passes them to a private constructor. If a lookup returns null, it breaks out of the block and throws a NullPointerException that names the missing resource. Nothing covers R.id.layInput or R.id.layout, so the new containers have no typed access.

I'm following the exact pattern the class already uses rather than having callers call findViewById themselves. That keeps lookups in one place and keeps the failure message the same. I add two @NonNull public final ConstraintLayout fields, layInput and layout, and widen the private constructor with two trailing parameters. Then in bind I look up each id after the existing ones, cast to ConstraintLayout, break to missingId on null, and pass both into the constructor. The related bindings for the go-private dialog, the private experiment dialog and the new wish-gift view get the same treatment. Only bind creates instances, through the private constructor, so no other construction sites need updating.

The main edge case is a layout variant that lacks either id. Binding would then throw for that variant, so I need to confirm both ids exist in every configuration of the fragment layout. The cast also assumes both views really are ConstraintLayouts, which is worth checking in the XML. The field name layout is generic and could be confused with a local variable in callers. A test should inflate the fragment layout, bind it, and check that layInput and layout are non-null and are the views with those ids. It should also check that binding a root that lacks either id throws with that id's resource name.